In the two user-lookup helpers, the one keyed by staff id and the one keyed by user id, the result is held in a local named GetUserInfoResM, which is exactly the name of its type. Readers can't tell at a glance whether this is a variable or a class reference. The local should follow normal lowerCamelCase naming. Behaviour must stay exactly the same.

Both lookup methods in PAAUserUtil do the same thing. They build a GetUserInfoReqM, set either the staff id or the user id on it, and call getUserInfo on a PaaWebServiceImpl. The response goes into a local that is spelled exactly like its type, GetUserInfoResM, and that local is returned. Java accepts this because variables and types live in separate namespaces. The cost is readability: in the same scope, GetUserInfoResM can mean either the class or the value. The fix that matches this file's own style is getUserInfoResM, mirroring the existing getUserInfoReqM. That keeps the request and response locals as a visible pair.

I could return the call result directly and drop the local altogether. I'd rather keep the local and only rename it, so the change stays purely cosmetic. This is part of a broader pass that also fixes unclear locals in FtpUtil and MailReceive. A rename inside a method body can't touch callers or the public signatures. The only thing to check is that the code still compiles. Existing tests for these helpers should pass unchanged, and there is no new behaviour that needs a dedicated test.